Tidy up needless clutter in the ASS class and the related string-building code. Several places allocate redundant String objects where a plain literal or concatenation is enough, one expression carries pointless parentheses, and `liczDTr` performs a lookup whose result is thrown away. Behaviour and output text must stay exactly the same. The goal is code that is easier to read and avoids wasted work.

In `ASS`, the description method builds its text starting from `new String("Auslander-Reiten sequence given by M"+prawy+...)` and the projective branch does the same. Wrapping a concatenation in `new String(...)` only copies an already fresh string, so a plain assignment yields identical text. The call `(prawyRep).dajP()` has redundant parentheses. More substantively, `liczDTr` starts by calling `Globalne.nierozkladalne.dajNrNierozkladalnej(rep.haszujSie())`, and a comment already notes that its result is discarded. I'll drop that call, assuming the lookup has no side effect that other code relies on. It probably is a pure search by hash key, but I still need to check `dajNrNierozkladalnej` to be sure it doesn't populate or mutate anything. The projective branch returning a fresh zero `Nierozkladalna` stays as it is.

The same `new String` habit appears elsewhere: in `NrReprezentacji.ustawIloscReprezentacji`, in `Droga.wypisz` (including the `new String()` returned for negative length, which becomes ""), and in several `Nierozkladalna` methods. I'll clean those together so the style is consistent. Nothing should compare these strings by identity, so switching to literals is harmless, but a quick search for `==` on strings is worthwhile. A test should check that the sequence descriptions, `wypisz`, `haszujSie`, `dajVciagowDuzo` ("-" for zero) and `dajOpis` produce the same text as before, and that `liczDTr` still returns the same results.